Network calls across the app build their API service from several different ApiClient accessors: getInstance, getClient, getDefault and retrofit. The message red-dot update in the home message view is one of them. All of these calls should go through one consistent accessor, so the endpoint they target cannot quietly diverge.

Right now the red-dot update in NewHomeMessageView passes ApiClient.getInstance() into ApiService2.create and then calls updateMessageRedDot with the msgId and isHaveRedDot params. Other call sites do the same thing but through different accessors. NCFResponse logout, BankRunJavaScript face verify, the ServiceInfoHelper about-us lookup and UpdateManagerNew use getInstance. NewSettingActivity and StarFindPresenter use getClient, TabBarConfig uses getDefault, and SHResetTradePasswordActivity uses retrofit(). With this many entry points it is unclear which configuration each request actually gets.

I'm moving every call site to ApiClient.getServerUrl(), and this file is one of them. I'm not keeping one of the existing accessors and redirecting the others through it, because the goal is a single name that callers use everywhere. I still need to confirm that getServerUrl returns something ApiService2.create accepts, and I still need to check whether the old accessors have other callers before anyone removes them. A test should check that the red-dot request goes to the same base URL as the other services, and that the existing success handling still runs.